When bindAlias or bindTag receives input that cannot be parsed, such as an alias given as an object or tags given as a plain string, the method returns without ever invoking the callback. The caller then waits forever. Malformed input should produce an error result through the callback.

Today bindAlias parses its JSON into AliasParams with PluginUtils.fromJson, and bindTag does the same into TagParams. If fromJson returns null, both methods just return. Every other path ends in a callback, including the empty-alias and empty-tags cases, which the existing tests expect to report code 0. So the null path is the only one where the caller gets no answer. A null here probably means the JSON did not fit the expected types, for example {"alias":{}} or {"tags":"a"}. I'll treat that as a parameter error and call PluginHelper.callbackResult with code 1 and a short message, "alias 参数错误" or "tags 参数错误". I'm keeping it separate from the empty cases, because those are valid requests to clear the value and must still return 0.

The tests should add, right after the existing empty-value checks, a call with the wrong-typed payload for each method. They should assert that the last callback has code 1. If the callback were still skipped, last() would still show the earlier 0, so the assertion also proves a new callback fired.